The edit-measurement screen, the list screen and the CSV and Excel exporters each spell out the same things as raw literals. These include database column names such as "puls" and "body_position", the numeric codes for arm and body position, the intent keys and result strings ("rowID", "action", "notdeleted", "notUpdated"), and the default 120/80/72 reading. A typo or a case mismatch in any one copy breaks things without any error, such as a missing toast or a wrong column. I want these values defined once and shared, with stored data and app behaviour exactly as they are today.

Right now EditBloodPressureActivity reads the row id with getLongExtra("rowID", -1). It loads a record by looking up columns through literal names: "systolic", "diastolic", "puls", "hand", "body_position", "comment" and "date". It maps hand 0 to left and anything else to right. It maps body_position 2 to lying, 0 to sitting and anything else to standing. With no record it falls back to pickers set at 120, 80 and 72. When saving it writes those same literal keys into ContentValues, using 0 or 1 for hand and 0, 1 or 2 for position. It returns "updated", "notUpdated", "deleted" or "notdeleted" under "action". BloodPressuresActivity sends "rowID" and compares those exact result strings. The two exporters repeat the column lookups and the code-to-text mapping.

The problem is that nothing ties these copies together. The list screen's own comment warns that the action strings must match exactly, including the odd casing. Any drift between the files compiles fine and only shows up as a missing toast, a lookup that returns -1, or a value that lands in the wrong column. Keeping the values in one place makes the agreement between files something the compiler enforces.

I'll put the column names on the contract entry class, as BloodPressureEntry.COLUMN_NAME_*. That is where a schema definition belongs, and whatever creates the table can probably share them, though that still needs a look. The intent keys, result strings, arm and position codes and ideal defaults go into AppStateConstants, which the exporters already import. I considered swapping the codes for the existing Arm and Position enums and storing their ordinals. That would make the stored integers depend on enum declaration order, which is riskier than named int constants with fixed values. It would also change more than this refactor needs.

Edge cases are all about keeping values identical. COLUMN_NAME_PULSE must still be the string "puls" and not "pulse", or every existing database breaks. INTENT_NOT_DELETED must stay "notdeleted" and INTENT_NOT_UPDATED must stay "notUpdated". INTENT_ROWID must still be "rowID" so the comments about that key stay true. The position constants must be compile-time static final ints, because the exporters use them as switch case labels. The fallback behaviour stays as it is. Unknown hand values still load as right. Unknown position values still load as standing in the editor and as an empty string in the exporters. The null-comment path still always writes the comment. The ideal defaults must stay 120, 80 and 72.

Besides this activity, the list screen needs the shared intent key and result constants, and both exporters need the column and code constants. I should also check any other place that still uses these literals, such as the add screen, the database helper and the adapter. Any copy I leave behind brings the drift problem back.

A test should pin the constant values themselves: each column name matches the real table schema, the codes are 0 and 1 for the arms and 0, 1 and 2 for the positions, and the four action strings keep their exact text. A round trip would also help. Insert a row, open the edit screen with the row id, change the arm and position, save, and check that the stored hand and body_position codes and the returned action match what the list screen compares against. An export of a known row to CSV should produce the same text as before.